The track row content still runs against the project's own composer wrapper instead of the Compose runtime's composer. Other composable bodies are moving to the runtime's composer, so this row now mixes two group models and casts the composer to a type that no longer matches. I want the row rendered through the runtime composer, with its remembered values (highlight, selection range, styled text, layout state, text-layout callback) kept stable across recompositions. The skip behaviour and the label caption row should work as they do today, and group keys must not change.

Right now the invoke method of TrackRowContent casts its third argument to ComposeContext and then to ComposeContextImpl. It asks that wrapper whether the index changed and checks whether it is skipping. Each remembered value sits inside a startGroup(key) / endGroup(false) pair. There are six such groups: the highlight number, the selection range pair, the styled text, the optional label caption, the layout state and the onTextLayout callback. Every key is a fixed negative integer literal, and the remembered values only line up between recompositions because those keys stay fixed.

The problem is that the composer handed to this lambda should be the Compose runtime's Composer. Sibling lambdas such as ComposableContentLambda7, MessageTooltipComposable and ComposeContentLambda8 are being switched to androidx.compose.runtime.Composer and ComposerImpl at the same time. If this file keeps casting to ComposeContextImpl, the cast stops matching what callers pass in. The grouping also has to fit the runtime's model. These are plain replaceable groups around remembered values, so the matching runtime calls are startReplaceGroup and endReplaceGroup. The sibling files already pair remembered state with endReplaceGroup, so this row should do the same and not keep the old endGroup(false) form.

My approach is a mechanical one-to-one swap. I change the types to Composer and ComposerImpl and add the two imports. Each startGroup becomes startReplaceGroup with the same key literal, and each endGroup(false) becomes endReplaceGroup. I could change the surrounding structure while I am in here, for example fold a group away or change how the conditional label group is opened. I won't. Any change to the group structure or the keys would shift slot positions and make remembered values misalign on recomposition. In the styled-text group, the two range ints go through the composer's changed overload instead of changedInt, alongside changed(num). That probably matches how the runtime composer is meant to be asked about primitives, but I still need to check that the int overload resolves rather than a boxing one. The top-level index check keeps using changedInt, and I leave it that way.

The edge cases are mostly about balance. The label group is opened before the hasLabel check and closed after it, so both branches close exactly one group even when nothing is drawn. The skip path calls skipToGroupEnd only when the flags masked with 0x2d1 equal 144 and the composer reports it is skipping. That condition stays exactly as it is. The layout state is recreated only when the index flags equal 32. That logic doesn't move, so a reused row slot still gets a fresh layout state.

Anything else that builds or calls this lambda has to pass a runtime Composer. The other call sites in the project that still use ComposeContext, ComposeContextImpl or UiComposer need the same conversion, including the field-style accessors that become getters in the sibling files. I still need to look at helpers like DialogFactory.text and DialogFactory.styledText and the ThemeHolder.current calls. They receive composerImpl and probably need signatures that accept the runtime type.

A test should check four things. The row composes for a given index. Recomposing with the same index and unchanged inputs keeps the remembered styled text and layout state. Recomposing with a different index rebuilds the layout state. An item with a label shows the caption row while one without a label does not, and group balance holds in both cases. It should also check that the extra trailing text appears only when the index equals the last index of items.